The floating security-center button appears at the wrong size. The window that holds it is always sized to wrap its content, and the width and height declared on the root of its layout are ignored. The button should take exactly the size its layout declares, so it looks and taps as designed wherever it floats.

Right now `FloatSecurityCenterView` inflates `view_float_security_center` with a null parent. When there is no parent, the inflater never builds layout params from the root's `layout_width` and `layout_height`, so those attributes are simply dropped. The `WindowManager.LayoutParams` then hard-codes `WRAP_CONTENT` for both dimensions. The window therefore shrinks to whatever the content measures, which may be nothing for a view that draws mostly a background. I could copy dimension values into Java, but that duplicates the layout and drifts from it. Instead I'll inflate against a throwaway `FrameLayout` with `attachToRoot` false. That way the root gets real layout params without being attached anywhere, and the window's width and height can come from `buttonView.getLayoutParams()`.

One edge needs a look. If the layout root declares `match_parent`, that value now passes straight into the window, and the overlay would cover the screen. I'll check what the XML actually declares. The gravity, flags, and x/y offsets stay as they are. The click listener is unchanged. A test should pin down that the added floating window's params carry the layout's declared root dimensions rather than `WRAP_CONTENT`.